In the games profile edit screen, several places fetch a value into a local variable that is used only once, on the very next line: the current profile photo key before showing it, and the new profile JSON before storing it. This adds noise to the fragment. Tidy these spots so the code reads more directly, with behaviour unchanged.

Right now the fragment reads app.games_user.getProfileByKey("pp") into a local (pp in one place, cur_photo in the error path) and then passes it straight to setProfilePhoto. In the save-success handler it pulls json_in.getJSONObject("new_profile") into newProfile and hands that to app.games_user.setProfile. None of these locals is read again, so they only add a line and a name each. I'll inline the calls into the arguments. That is a pure readability cleanup, and it keeps the method calls and their order the same.

Evaluation order doesn't change. getJSONObject still runs before setProfile, so if the key is missing the JSONException comes from the same point it does today, and whatever handles it around there behaves as before. setProfilePhoto still gets the same value, including null or empty if there is no photo. Nothing else in the file depends on these names, so no other edits are needed. A manual check of opening the editor, a failed photo upload, and a successful save should look exactly as it does now.